In the company search screen, a query that returns no matches leaves the list in a stale state. Old results from earlier text may stay visible, and the empty-data indicator never appears. Users should see the list empty out as soon as they edit the text, and should see the empty indicator when the current query has no matches.

The text watcher calls dataList.clear() on every edit but never notifies the adapter. The RecyclerView, or whatever the adapter backs, keeps drawing the old rows over an empty backing list until some later reply calls notifyDataSetChanged. That is a mismatch between data and adapter, and it may be a crash risk if the view touches positions that are gone. The reply handler also only accepts a reply when bean.getData() has one or more items. An empty reply to the current key is therefore ignored. The comment even says the empty-data indicator is never shown from there, so the list stays on whatever it showed before.

I'll notify the adapter right after the clear in the watcher. In the reply handler I'll drop the size check and keep the key match and the null check. An empty reply for the current text then clears the list, and the existing else branch shows the empty-data indicator. A null data field is still skipped. A test should cover typing a query with no matches and check that the empty indicator shows. It should also check that an edit empties the visible list at once, and that a late reply for outdated text is still ignored.